Opening the Daily Activity screen resets the prayer reminders. Every time the screen starts, it schedules the morning reminder for 7:00 and the evening reminder for 20:00. This happens even if the user turned a reminder off or moved it to another time on the reminders screen. The minute is also ignored, so a reminder set for 6:30 would fire at 6:00.

Visiting this screen should leave the user's reminder choices exactly as they set them. Separately, the screen needs to build again against the project's current package layout and library APIs.

Right now setupNotifications calls scheduleReminder twice with hard-coded values: hour 7 with id 1001 for the morning, and hour 20 with id 1002 for the evening. It does this unconditionally. Inside scheduleReminder the calendar sets HOUR_OF_DAY from the argument but forces MINUTE to 0. So even a caller passing a real minute would be ignored. The result is that any visit to this screen silently re-arms both alarms at fixed times and overwrites whatever the reminders screen stored.

The fix that fits is to read the same settings the reminders screen keeps instead of inventing values here. I'll open the "prayer_reminders_prefs" preferences and read the morning_enabled and evening_enabled switches plus the hour and minute for each. I'll only schedule a reminder whose switch is on.

The defaults stay at true, 7:00 and 20:00. That way a user who has never opened the reminders screen gets the same behaviour as today. I still need to confirm those key names and the file name match what the reminders screen actually writes, or this becomes a no-op that always falls back to defaults.

Inside scheduleReminder the minute line has to use the minute argument, otherwise reading the stored minute achieves nothing. The existing rule that pushes a time already past today to tomorrow stays as it is.

One edge I'll note: when a switch is off, this screen now simply doesn't schedule. It doesn't cancel an alarm that might still be pending. Whether the reminders screen cancels on toggle needs a look.

The file also doesn't build against the rest of the project as it stands. LogHelper now lives under app.util. The action bar is reached through a getter and methods with unclear short names. I'll switch to getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, which is the same pattern MorningActivity is moving to. The try/catch around the home indicator drawable stays.

The saints JSON parse goes through a parser class and a SaintsMapType helper whose names are unclear. Gson with a TypeToken for the nested map type says plainly what shape is expected. Gson will hand back numbers inside the Object leaves as Double, so any code that reads numeric fields from an entry probably needs a check.

MultiRoleHolder has been cut down to a SaintCallback that keeps public kind, primary and secondary fields. The saint-fetch wiring therefore has to follow the holders' current roles: a DispatchHolder built with kind 17 as the callback, and the repository's dispatcher cast to MultiRoleHolder. Its secondary is cast to SimpleDateFormat to format today's date onto the URL. That only works if the dispatcher really stores a formatter there for this kind. SaintFetchTask's constructor must also accept these types, and I'll check both rather than assume.

For tests, I want to pin down the following. An empty preferences file schedules 1001 at 7:00 and 1002 at 20:00, as before. A disabled morning or evening switch schedules nothing for that reminder. A stored time such as 6:30 produces an alarm at 6:30 rather than 6:00, rolling to tomorrow when already past. A small saints JSON sample parses into the three-level map, and a missing month or day is skipped without throwing.